Two portfolio problems need fixing. Tapping a saved stock in the portfolio list does not search that stock, because the app searches the whole stored row (symbol plus price and percent) instead of the symbol alone. Also, when a search in the portfolio finds no quote, the failure is silently swallowed. The app stays stuck in its loading state and the user gets no feedback. Tapping a row should load that symbol, and a missing quote should tell the user and end the loading.

In the portfolio's item click handler, `adapter.getItem(position)` returns the row string and passes it straight to `doSearch`. Portfolio stocks are probably stored as "symbol:price:percent" (for example "KO:45.54:-0.07"), so the search gets a string that is not a ticker. The handler should search on the part before the first colon. Splitting on ":" and taking element 0 is enough. A row with no colon still yields the whole string, so plain symbols keep working. Farther down, the fetch-and-show path wraps its work in a try with an empty catch. When the quote lookup throws, `MainActivity.loading` is never reset and nothing is shown.

Inside that catch I will set `MainActivity.loading` back to false and show a short Toast on `MainActivity.theContext` reading "No quote for " plus `MainActivity.CurrentStock`. The failure may happen before the replace call that swaps in `SimpleFragment`. If so, the portfolio fragment probably stays on screen, which is the right place for the user to retry. That needs a look, because if the commit already ran, the loading card may remain.

I'll write two tests. The first adds "KO:45.54:-0.07" to the portfolio, clicks row 0, waits for `SimpleFragment`, and asserts that `CurrentStock` is "KO". The second types "NOSUCH" in the portfolio and waits for a toast. It then asserts the exact text "No quote for NOSUCH", that `loading` is false, and that `PortfolioFragment` is still shown.